The pin detail test only covers the happy paths for commenting and liking. It doesn't check two guards users depend on: pressing send with an empty comment should show the empty-comment warning, and liking a pin the user has disliked should be refused with a warning, leaving the like count unchanged. Those behaviours need test coverage.

Right now the test opens the pin "Jalan berlubang di Jl. Ganesa" and waits for the existing comments. It types a comment into etComment and sends it, then toggles a like and waits for LIKE_STATUS to return to 0. Nothing checks what happens when send is pressed before any text is entered. Nothing checks the rule that a like is rejected while a dislike is active. Both are user-facing guards, and a regression in either would go unnoticed.

I'll press btnSend before filling in the comment and assert that the latest toast is warning_empty_comment. After the like is undone, I'll assert LIKE_COUNT is still 1. Then I'll click btnDislike and wait until LIKE_STATUS is 4, which I read as the disliked state, and assert DISLIKE_COUNT is 1. Clicking btnLike at that point should show warningDislikeToLike and leave LIKE_COUNT at 1. The two rejection checks compare against ShadowToast's latest text right after the click, with no runUntil, so they assume the toast is raised synchronously on click. That assumption probably holds, but it's worth confirming in the activity.